The network model classes expose properties with capitalised names such as Contents, Works and Items, which clash with Kotlin naming conventions. They should read as camel case in code, while the JSON keys the server sends and expects stay exactly the same.

Today Args and the nested models use Gson's default naming, so each property name doubles as its JSON key. That is why Contents, Works, Chapters, Items, Keywords, Risks, QuestionsAnswers and ParagraphSummary are capitalised. If I simply rename them to camel case, Gson looks for "contents" instead of "Contents". Every list would then quietly stay null, because Args starts every field as null. I keep the wire keys by annotating each renamed property with @SerializedName and the old capitalised name. The alternative is a field-naming policy on the Gson instance, such as UPPER_CAMEL_CASE. I avoid it because it depends on every Gson builder used for these models, and that still needs a look. Per-field annotations travel with the class. meetingDuration and Chapter's id are already lower case and stay as they are.

The nested classes get the same treatment: TopicAndConclusion, WorkBean, WorkItem, Actions, Chapter, RiskItem and QuestionsAnswer. The QuestionsAnswer doc comment has to change too, since it claims names are kept as written. Every call site that reads the old property names probably also needs updating. A test should parse a sample response with capitalised keys and assert that each list and field is filled. It should also check that serialising writes the capitalised keys back.